On the tribe post detail screen, tapping like only has a covered happy path. When the server refuses the like, for example because the post was removed, the screen should keep the old count, stop the like spinner, and show the server's own message. Otherwise the user sees a wrong count or a spinner that never stops, with no reason given.

The existing test opens the post detail with a count of 3 and taps like. It checks that the form sent to the action endpoint carries "Praise" and positive "true", then waits for the count to read "4". Nothing covers a refused like. I can't be sure from the test alone how the activity handles a failed response. It may update the count before the reply arrives, or leave the spinner running on error. Either way, the failure path needs pinning down and probably needs a fix in the like handler.

The new test makes the action endpoint answer with code 409 and codemsg "Post was removed". It opens the activity through its static start method, the same way as the existing test, and waits for "3". Then it taps like and waits for the request to go out. It waits for pb_like to become GONE, so the check doesn't race the reply. Finally it asserts that the count is still "3" and that the latest toast equals the server's message. Reading the latest toast needs a small helper in the shared testing class, which the other tribe tests can also use. Matching the exact codemsg makes sure the screen shows the server's reason, not a generic error.